The class that the tips screens pass around to open a tip is named K2_2. That name says nothing about its role, so the adapter, the click listener and the fragments are hard to follow. It should carry a name that says it opens tips, used the same way everywhere it is referenced.

Today TipsPageAdapter holds a field typed K2_2, called adManager, and takes one in its constructor. TipClickListener reads it through holder.outer.adManager. TipsPageFragment keeps one in nativeAd, and TipsFragment builds it with new K2_2(this). The listener's comment says the object's b field must be a TipsFragment, so what it really does is open a tip from the fragment. The name is unclear and gives a reader nothing to go on. I will rename the class to TipOpener in com.applovin.impl.

I am keeping the field names adManager and nativeAd as they are, even though they are misleading too. That keeps this a pure type rename and holds down the number of touched lines. Every import, field type, constructor parameter and instantiation has to move together. Other references probably exist outside these four files and still need a look. Behaviour should not change. A clean build is the main check. A click test confirming that a tip still opens would also help.